When passive babies are switched off with the "disable_passive_babies" option, baby animals still look like babies: small, with a baby-sized model. With the option on, a passive baby should be drawn at full adult size, with a small 🎀 tag over it so players can still tell it is young. A baby that already has a name keeps its name. Hostile babies, such as baby zombies, must look the same as before, and nothing should change while the option is off. The change affects only how the mobs look, not how they behave.

NoBabiesState already has what I need to decide which mobs count. It holds the disablePassiveBabies setting, and isPassiveAgeable tells a passive ageable mob apart from a hostile one. It also returns false once the mod is disabled, which the existing cow test checks. Nothing on the client reads these, though. The renderer fills a LivingEntityRenderState from the entity in extractRenderState, and that sets isBaby and ageScale. The model then draws the baby small, whatever the option says.

The rule has three conditions: the option is on, the state says isBaby, and isPassiveAgeable accepts the entity. I could make the entity itself report that it is not a baby, but that would leak into growth, breeding and anything else that checks it. This is only about appearance. So I will inject at the tail of LivingEntityRenderer.extractRenderState. At that point the vanilla values are already filled in, and I only touch the render state. When a passive baby qualifies, I set isBaby to false and ageScale to 1.0. If the nameTag is empty, I give it a literal "🎀". An existing name stays as it is, so a named calf still shows its name.

Other client code may need to know a mob is a passive baby drawn as an adult, and the ribbon is one sign of that. So the render state needs a flag of its own. I will add an AdolescentRenderState interface with a getter and setter. A mixin on LivingEntityRenderState will implement it, and the renderer mixin will cast to it. Render states are probably reused from frame to frame. So the flag must be written on every extract, false as well as true, and never only set. Otherwise a mob that grows up, or a frame after the option is turned off, would keep an old true. The injected method therefore computes the flag, stores it, and returns early when it is false. This also needs a client mixin entry in the mixin config, which I still have to check.

The test helper has to act like a real frame. It builds a fresh state, runs the real extractRenderState, and then calls the mixin handler. To catch the stale-flag problem, the test state subclass starts with the flag already true, as if an earlier frame left it on. The helper also sets ageScale to 0.5 and the given name tag, then reports isBaby, the flag, ageScale and the name text as one string.

The cases I want to pin down follow from that. With the option at its default, a calf comes out as "true false 0.5 null". That shows a leftover true flag is cleared and nothing else moves. With disable_passive_babies on, an unnamed calf gives "false true 1.0 🎀" and a calf named Bessie keeps "Bessie". A baby zombie with the option on still gives "true false 0.5 null", so hostile babies are not drawn as adults.